Several callbacks in this class cast their argument to types that do not match what Compose passes at runtime. Effect setup callbacks expect a generic action scope instead of the disposable-effect scope. Draw-with-content callbacks expect a local drawing scope and call a `flush()` on it instead of drawing the wrapped content. One captured counter has the wrong type. When Compose invokes these lambdas the casts cannot succeed, so effects are never registered and overlays never draw their content. The callbacks should accept the real Compose types and draw the underlying content where they currently flush.

`StatefulLambda` is one `Function1` whose `caseIndex` picks the behaviour, and each case casts `argument` or a captured field to the type it expects. Several cases are handed to `DisposableEffect`. The launcher-resolving case, the view-attaching case that calls `layout.y0.addView` and then `layout.m(...)`, and the two cases that build an `AnimationBinding` all cast the argument to `ActionScope`. Three drawing cases cast it to `DrawingScope` and call `flush()`. These are the tray frame case that later reads `System.nanoTime()`, the case gated by `ConditionChecker.check`, and the case that reads `holder.scale` as alpha. Another case casts a captured field to `Counter`.

Compose passes a `DisposableEffectScope` to effect bodies and a `ContentDrawScope` to `drawWithContent` lambdas. Neither of those is an `ActionScope` or a `DrawingScope`. The checked casts probably throw `ClassCastException` as soon as a lambda runs. The `Counter` field most likely holds a `MutableLongState` created with `mutableLongStateOf`, so that cast is also wrong. The fix is to import `androidx.compose.runtime.DisposableEffectScope`, `androidx.compose.runtime.MutableLongState` and `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, and to cast to those types. In every drawing case, `flush()` becomes `drawContent()`, which is the call that actually renders the modified content.

I could leave the casts loose and cast to `Object` everywhere the argument is only null-checked. That covers the `AnimationBinding` cases, where `getClass()` is the only use. I prefer the real type instead, so the casts say what each lambda receives and match the neighbouring classes.

Ordering has to stay exactly as it is. The tray and gated cases still call `getClass()` first, so a null scope throws before any content is drawn. In the tray case, `drawContent()` runs before the `onFrame` branch. The gated case draws only when `ConditionChecker.check(exportState, firstState, secondState, thirdState, fourthState)` is true and returns `Unit.INSTANCE` either way. In the alpha case, `drawContent()` still runs before the zero-alpha early exit. The comments there still talk about "flush"; they mean the content draw now, and wording them that way would be clearer. That same case reads `scope.snapshot` right after the draw. I need to check whether that member resolves on `ContentDrawScope` or needs its own fix.

The same `ActionScope` casts appear in `ResultMapper`, `StateUpdateLambda`, `MultiFunction` and `SwitchingFunction`, in the cases that return a `StateTransition`, an `n5`, an `ActionTag` or a `DisposeAction`. They all need to move to `DisposableEffectScope` together; otherwise one effect still fails while the others work. After that I should search for any remaining references to `ActionScope`, `DrawingScope` or `Counter`. If nothing uses them, they can probably go.

Tests should call each effect case with a real `DisposableEffectScope` and check that no cast fails and that the expected binding or transition comes back. For the launcher case, the test should confirm that `result.result` is set before the wrapper is built. For the drawing cases, a recording `ContentDrawScope` should show `drawContent()` called exactly once. The gated case needs a second check that no draw happens when the condition fails. The alpha case needs a check that the draw still happens at zero alpha. Passing null to a drawing case should throw before anything is drawn.